The message component's colour presets for caution, informative, negative and positive still read from the theme's old palette properties, which have opaque names like `d_3.b_4.f`, `k.a_4` and `g.b_4`. Nobody can tell from these what a colour means, and they are not tied to the semantic feedback tokens the theme now provides. Please move these presets onto the semantic feedback colours (icon, fill and border for each feedback kind), so messages follow the design system's meaning-based tokens and stay consistent when the theme changes.

Right now the companion factories `caution()`, `informative()`, `negative()` and `positive()` on `AndesMessageColor` build their colours from palette paths such as `AndesTheme.colors.d_3.b_4.f` for the caution icon and `k.a_4` / `g.b_4` for links and actions. I can't tell what those paths mean, and that is the problem. The theme exposes a `feedback` group with `icon`, `fill` and `border` sub-groups named by feedback kind and emphasis. That gives me a meaning-based equivalent for each value.

Each preset overrides its icon, link and actions colours, and `negative()` also overrides text, background, border, close and divider. Any parameter a factory doesn't pass keeps its existing default in the constructor, and I'm not touching those. The icons map directly: `icon.cautionLoud`, `icon.informativeLoud` and `icon.positiveLoud`. Links and actions share the same two tokens across all four presets, so they become `fill.informativeLoud` and `border.informativeLoud`. For `negative()`, which sits on a loud fill, the background and border become `fill.negativeLoud` and `border.negativeLoud`. The icon and close glyph use `icon.negativeLoudOnFill`, the text uses `icon.negativeQuietOnFill`, and the divider uses `icon.negativeLoud`. The old code already gave close and icon the same path, and I keep them paired. I'm choosing semantic tokens rather than swapping in other raw palette entries, because those would keep the same opacity problem.

I'm not sure link and action colours belong under fill and border tokens instead of a dedicated text or action token. I'm also not sure the "quiet on fill" icon token is the right one for body text. Both should get a look against the design spec, and against whatever other components in the project already use for these roles. Accessors like `feedback.fill.informativeLoud` have to exist on the theme's colour object. I'm assuming they do, but that needs confirming before this compiles.

For tests, snapshot or screenshot tests of each message type in light and dark themes should pin the rendered colours. A simple composable test per factory could also check that each field resolves to the expected feedback token. The negative variant matters most because it changes eight fields.